PlatformAdapter implements a long list of interfaces whose names are unclear, and its methods carry matching one-letter names. Nothing outside that small set of internal types can use it. It should instead present itself as the real library contracts it serves. It should work as a kotlinx.coroutines sharing-start policy, as a coroutine context key, and as a neighbour provider for Kotlin's depth-first search utility. Its constructors should take the real storage manager and nested-scroll dispatcher types. Then it can be passed straight to shareIn/stateIn and DFS, and the code becomes readable.

Today the class implements nine interfaces: be.c_2, s_2, v_2, k1_2, cc.d_2, o0_2, Key, uc.a_2 and k0_2. Its overrides are named a and f, and they take and return opaque types like gd.v_2 and fd.f_2. In a, kind 20 stores m0.START in a local it never uses and then returns a fresh j_2. Every other kind, including 17 and 27, returns i_2(2, subscriptionCount). The method f casts its key to KClass and looks it up through ia.b_2.p. The constructors take l_2 and c2.b_2. The first one reads a static string l_2.d into a local it then discards.

What these roles really are shows from how they behave. The method a receives a subscription count and yields a flow of start commands, so it is probably SharingStarted.command. The f method returns the supertypes of a KClass, which is DFS.Neighbors.getNeighbors. So I am replacing the whole interface list with SharingStarted, Key and DFS.Neighbors, and renaming the two methods to match. In command, kind 20 will emit only START through FlowKt.flowOf(SharingCommand.START). The default branch will delegate to SharingStarted.Companion.getLazily().command(subscriptionCount). I could rebuild the old i_2 behaviour as my own flow. But delegating to the library's Lazily policy keeps the semantics owned by the library, and "start on first subscriber, never stop" is probably what i_2 with argument 2 encoded. I should confirm that before relying on it. For getNeighbors, KClasses.getSuperclasses gives the same list the old lookup probably gave. The ClassCastException for a non-KClass key stays, as the comment says.

The constructors change to take LockBasedStorageManager and NestedScrollDispatcher. The storage-manager constructor still sets kind 17 whatever it is given. It still builds and drops a ConcurrentHashMap(3, 1.0f, 2). Its PACKAGE_NAME constant is not public, so I read it through PrivateAccess.get on the class rather than by direct field access. The value is still unused, and I keep that as it is rather than widen the change. The dispatcher constructor keeps kind 27.

Dropping eight interfaces means I need to check every other @Override in the class. Each one must still match a method on SharingStarted, Key, DFS.Neighbors or Object. Any method that only satisfied a removed interface may need its annotation removed or its caller checked. The imports change to match: the be, fd, http2.stream and kc imports go, and the coroutine flow types, DFS, LockBasedStorageManager and PrivateAccess come in. Call sites that built PlatformAdapter from l_2 or c2.b_2, or called a or f, also need a look. The class comment still mentions a by name, so I may touch that up.

A test should pin down four things. First, a kind-20 instance's command flow emits exactly one SharingCommand.START and completes. Second, kinds 17 and 27 produce the same command flow as SharingStarted.Lazily for a given subscription-count StateFlow. Third, getNeighbors on a KClass returns its direct superclasses, and a non-KClass key throws ClassCastException. Fourth, each constructor yields its documented kind.